The call-tracker analytics code still calls GAEvent.Action and GeneralEventData with the old named parameters. The tracking API's constructor parameters have been renamed, so this file no longer compiles. It needs to use the current parameter names and keep sending the same freespee events.

The tracking model classes now use different named parameters. GAEvent.Action takes `name` where this file passes `eventAction`. GeneralEventData takes `name` and `details` where this file passes `event` and `eventCategory`. The other callers are moving to the same vocabulary. In this file, the freespee API-key action and trackApiFailure still use the old names, so the build breaks. The fix is a rename at each call site. Positional arguments would also compile, but they would hide which slot is which, and the renames elsewhere show how easy it is to mix up `details` and `category`. I keep named arguments.

The values stay exactly the same: the "freespee_apikey" string, FREE_SPEE_API_FAILURE for both the action name and the general-event name, and the null details. The components, screenName and category arguments are unchanged. I should still check that `details` is the field that used to be `eventCategory` and was not moved somewhere else. A test should check that the dispatched data layer keeps its previous keys and values for both events.